When a second video player is set while one is already being tracked, the first tracker is silently replaced and never sends its exit event. The player session data is then incomplete. Setting a new player should properly end the previous tracking session first.

Today setVideoPlayer with a non-null player just builds a new ExoPlayerTracker and assigns it over exoPlayerTracker. The old tracker is never stopped, so its exit event is lost and it probably stays attached to its player. Only the null path stops the current tracker. The fix is to stop any existing tracker before creating the new one, and to leave the null path as it is. I don't want to clear the content when the player is replaced, because the doc says it is the null path that clears the content. The content should carry over to the new tracker, and the null path clears it anyway. I also need to update the Javadoc so it says the current tracker is stopped first.

A test should set two players in a row and then null, and expect exactly two PLAYER_EXIT rows. The companion change lets SMIL tracking data set the content info. The test can use that to check that the second exit carries the content id set between the two players, which shows the content survives the replacement.